In the legacy intro, when the store slide creates a store, that store does not always become the session's current store. The product slide later on then has no proper store to add its product to. Both supervisor choices should leave the new store current, so the whole intro completes.

After the server answers the store-creation call, StoreDetailFragment has two near-identical branches. Each one copies the realm store, sets store_id from response.body().getStore_id(), and applies status 2 when event_id is non-zero. Only the second branch calls session.setKeyStoreId, and a comment claims that only a store owned by someone else becomes current there. The other branch, probably the one where the owner supervises the store, never updates the session. The product slide reads the session's store, so it adds to the wrong store or to none. I could make the product slide find the store some other way, but the session key is what the rest of the intro already relies on. The smallest consistent fix is to set it in both branches and drop the misleading comment.

The event status logic stays as it is. EmployeeDetailFragment also needs work: a supervisor created inside IntroWithSpvActivity should advance the slide instead of showing the toast, and should be stored with status 2 so it is listed among the idle supervisors. The test should walk the intro through every slide on both paths: the owner supervising, and a new supervisor created first. It should fill in the store, payment methods and a product, press Done, and check that the product lands on the newly created store.